The people list screen has been reworked: the activity now hosts a fragment for its list, and the resource pack and list holder use new property names. The helper that pushes a loaded people list onto the screen still uses the old names, so it no longer fits. It needs to work with the new screen and keep its current behaviour. The list is shown. The title shows the count outside search mode when the list is non-empty. The empty view appears only in browse mode when the list is empty.

Right now `PeopleListUpdater` reads the people from `list.items` and hands them to `submitItems`. It takes the count title from `countTitleRes` and the empty text from `emptyMessageRes`, which it converts with `toInt()` before `setEmptyMessage`. It toggles the empty view with `setEmptyViewVisible`. `PeopleActivity`'s own fallback path now calls `setPeople`, `setEmptyVisible` and `setSearchEmptyVisible` on its `PeopleFragment`. So whatever `listAdapterOf` hands back probably exposes that vocabulary now, though I still need to confirm that. The holder probably exposes its list as `value`, and the resource pack probably uses `listCountResId` and `emptyResId`. I could add old-name aliases on the fragment and pack, but that leaves two names for each thing. Renaming the calls here keeps one vocabulary. The `toInt()` goes away because `emptyResId` should already be an Int resource id, and I need to check its declared type.

The control flow stays as it is. Outside search mode, a non-empty list sets the title to the count string. A null `listCountResId` or a missing action bar leaves the title alone. In browse mode an empty list sets the empty text if `emptyResId` is non-null and shows the empty view either way. In every other case the empty view is hidden, including an empty list during search. The search-empty handling further down is not touched. Tests should cover these cases:
- an empty browse list shows the empty view with the pack's text;
- a non-empty browse list gets the count title;
- search mode leaves the title unchanged and hides the general empty view;
- a null count resource id keeps the existing title.